The plugin-dynamic business object no longer builds against the current persistence and annotation-scanning APIs. The plugin-type update call and the asset-reader class scan both fail to type-check. I want it to compile again with exactly the same runtime behaviour. Updating a plugin's types, keys and recomputed dynamic property across all records of that plugin has to keep working, and so does registering asset readers.

In pluginTypeUpdate, the code chains several set calls on a new UpdateImpl and passes the result straight to update alongside a QueryImpl. That only compiles if set returns UpdateImpl. It now probably returns a wider update type, so the argument no longer matches. I'll cast the chained result back to UpdateImpl, as CMSPluginAreaBO does for the same call. That is the smallest fix and leaves update's signature alone. The cast only holds if the object set returns is an UpdateImpl at runtime, which I still need to confirm in UpdateImpl. Widening update itself would ripple into every caller.

For the asset-reader scan, AnnotationUtil.classFinder probably returns a map whose value type is no longer Object. A HashMap<String, Object> declaration then fails because generics are invariant. Declaring it as HashMap<String, ?> accepts whatever the values are. The loop walks keySet, and values read from it are still usable as Object. I need to check the rest of that block never puts into the map.

A test should pin two things. Every record of the plugin ends up with the new pluginTypes, pluginKeys and recomputed dynproperty. The scan still registers DynamicAssetReader classes and skips others.